In the billing activity's order-creation chain, the lambda that receives the built list of order params names its parameter `orders1`. The name is unclear and looks like a leftover counter. It should say that the value is the list of mix-order params. Readers of this chain should not have to trace upstream to work out what it holds. Behaviour must not change.

The step after building the `DCreateOrderMchMixParam` list is a `flatMap`, and its lambda parameter is `orders1`. In that step I walk the list to find the largest `sortedList` size and the matching name. I then call `SalesOrderHelper.checkVoteDeadlineAsync` with the list size, `max` and `lastName`, and map the result back to the same list so the next `map` gets it. The name `orders1` hides that these are params and not created orders. It also suggests there is an `orders` somewhere it is being told apart from.

I rename the parameter to `orderParams`. That keeps the type clear without repeating the full class name. I also update every use inside the lambda: the iterator in the loop, the `size()` argument and the final `map(checked -> ...)`. The name is only in scope inside this lambda, so nothing else in the file or project needs to change. I should still check that no other variable called `orderParams` is in the enclosing scope, since a clash would stop compilation. No new test is needed because logic is untouched. Existing coverage of the deadline check, if any, should pass as before, and a clean compile confirms the rename.